The underdamped spring solver is harder to read than it should be. It keeps its own second reference to the spring even though the base solver already holds one. Its maths is cluttered with redundant widening casts, π and e are written as bare numeric literals, and velocityAt copies fields into same-named locals. I want the class tidied so the formulas read like the equations they implement, with a single source for the spring's parameters. Every computed value must stay bit-for-bit identical: settle time, overshoot, position and velocity. This is readability work, not a behaviour change.

UnderdampedSolver takes a SpringAnimation and passes it to the SpringSolver constructor. It also stores the same object in its own final field, spring2. The settle-time loop reads velocityThreshold through spring2, and getOvershoot reads damping, mass and stiffness through it. The base class already keeps the spring, and its sampling code reads this.spring.valueThreshold. So two fields alias one object under two names, and a reader has to confirm they never diverge. I want to drop spring2 and read everything through the inherited spring. Before I do, I need to check that the base field is declared as SpringAnimation, so velocityThreshold, damping, mass and stiffness resolve, and that it is visible from this subclass. The existing use of this.spring inside SpringSolver suggests it is.

The rest of the noise is numeric. Nearly every call to Math.sqrt, Math.atan, Math.cos, Math.sin and Math.pow wraps a float expression in an explicit (double) cast. Java widens float to double implicitly in those calls, so the casts change nothing and only bury the formulas. The same holds for double-versus-float mixes in getOvershoot, where (double)naturalFrequency and the casts on the phases are promoted anyway.

The literals 3.1415927F and 3.141592653589793D stand for π, and 2.718281828459045D stands for e. I can write (float)Math.PI, Math.PI and Math.E instead. This is only safe because (float)Math.PI rounds to exactly 3.1415927F, and Math.PI and Math.E equal the double literals exactly. I need to keep the float form in the constructor's sampleTime and crossingTime, where the modulo runs in float arithmetic. If I used Math.PI there, the whole expression would be promoted to double and the rounding would shift. In getOvershoot the expression is already double, so plain Math.PI matches what is there.

velocityAt copies sinCoefficient, frequency and cosCoefficient into locals of the same names before using each of them twice. Unqualified names in the expression resolve to the fields anyway, so I can delete the copies and the arithmetic stays identical. I considered also factoring the dampingRatio, naturalFrequency and dampedFrequency computation out of the constructor and getOvershoot. But the two versions differ subtly: one multiplies in float, the other multiplies a double sqrt by naturalFrequency before casting. Merging them could change results, so I leave that alone.

The same cleanup fits the neighbouring classes. SpringSolver has (float) casts on int indices in float arithmetic, which promote implicitly. SpringAnimation has a (double) cast on a long difference that is divided by 1000.0D anyway, and createSolver copies damping, mass and stiffness into same-named locals. Each is a pure no-op removal. I touch nothing else, so the 999-iteration guard, the NaN check on phase and the loop structure keep their current form.

A test should pin values, not just compile success. It should build a spring with mass 1, stiffness 800 and damping 15, the example in the constructor comment, plus a few displacement and velocity pairs. It should then check that settleTime, getOvershoot, and positionAt and velocityAt at a spread of times all match previously recorded results exactly, using float equality. One case should have zero displacement and zero velocity, so the NaN phase path still yields a settle time of 0. Another should use a high velocityThreshold, so the loop exits on the first check.